When a user taps a Zenvoto push notification or a button in a Zenvoto in-app message, the deep link the SDK delivers goes nowhere, so the app does not open the intended screen. Links from both sources, for example the happenings list or the parking list, should open the matching screen. This should be covered by the app-wide gates tests.

Today MainActivity's setupViews calls viewModel.appLoad and posts an empty delayed runnable. Nothing connects the notification service's Zenvoto deep-link callback to the activity. The SDK reports taps, whether on a push or on an in-app message button, as "DeepLink" events carrying a "url". Those events probably reach INotificationService, but with no onZenvotoNotificationReceivedHandler set, the link is dropped. MainActivity already has handleDeepLink, which maps routes to screens. Rather than writing a second router in the service, I inject INotificationService in MainActivity and, in setupViews, set a handler whose onHandleDeepLink forwards to handleDeepLink. That keeps one routing path. The registration only lasts while MainActivity is the one that set it, and whether the service holds on to a destroyed activity still needs a look.

The test in GatesTest clears the first-load and tutorial flags so MainActivity starts normally. It then fires a "DeepLink" event through Zenvoto.push.notificationEventHandler with a happening-list URL and asserts that MainLooper.nextStarted() is HappeningsActivity. It then does the same through Zenvoto.inApp.eventHandler with a parking-list URL and expects ParkingActivity. This pins down that both SDK channels route through the same handler.